In the topic column detail list, recycled rows sometimes show the wrong thing. When you scroll quickly, a single-picture or cover image that finishes loading late can resize and fill a row that now belongs to a different discussion item. A "more" menu left open on one row can also reappear on an unrelated row after recycling. In addition, some image results crash the resize logic because no bitmap can be produced from them. Each row should show only its own image and size, start with its menu closed, and never crash on an unusual drawable.

In onBindViewHolder the adapter fetches the discussion entry, and for image posts it calls Glide with a SimpleTarget. Its onResourceReady converts the drawable through drawableToBitmap, reads the bitmap's height and width, computes a size via DrawableUtils.computeImageSize (or the 9:16 cover rule) and writes layout params onto holder.imgTopicDiscussOnePic. A SimpleTarget is not tied to a view, so Glide does not cancel it when the holder is rebound. If the holder is recycled before the load finishes, the callback still runs against the holder's current views. It applies the old item's dimensions and image to whatever row the holder shows now. Separately, more_dialog_layout visibility is only toggled by clicks, so an open menu survives recycling.

To avoid loads that belong to an old item, I want to stamp the holder with the item it is bound to. In each callback I then check that the stamp still matches before touching anything. I'll store the entity on holder.itemView with setTag, using an existing id, R.id.img_topic_discuss_one_pic, as the key. That way no new resource is needed, and the keyed tag doesn't collide with any plain tag. The check is an identity comparison (!=), which is what I want: a different entity object means a different binding. I'll set the tag as soon as the item is non-null, before either load starts. One gap remains. For a null item nothing is bound, and the comment there says the holder keeps the previous row's content, so the old tag also stays. I'm leaving that path alone. An alternative is switching to ViewTarget/into(imageView) so Glide cancels automatically. But the code needs the intrinsic size to set layout params before display, so keeping the custom target with a guard is the smaller change.

drawableToBitmap can apparently return null for some drawables, and then getHeight throws. I'll fall back to the drawable's intrinsic height and width in both callbacks. Intrinsic sizes can be -1 for some drawables. I'm not handling that here, though computeImageSize and the cover math deserve a look for non-positive input.

For the menu, each bind will hide more_dialog_layout. If openMoreDialog, the adapter's reference to the currently open menu, points at this holder's layout, I'll clear it so later logic doesn't act on a menu that is no longer visible. Tests should cover three cases: rebinding a holder to a new item before a delayed load completes leaves the new row's layout params untouched; a drawable that yields no bitmap sizes from intrinsic dimensions without crashing; and a recycled row with an open menu binds with it hidden and openMoreDialog cleared.